The car special-service section on the product page misbehaves when its view is rebuilt, for example when the user comes back to it. Old child fragments from the previous pass stay attached alongside the new ones, so items can show up twice or stack. The count of shown items also carries over between rebuilds. The expand and collapse toggle ("查看更多可选服务" / "点击收起") can also act oddly. Each rebuild should begin clean, and the animations should run with all their callbacks in place.

When the view is created, ProductCarSpecialFragment resets titleItems, items and doneNum, then calls initView. initView opens a transaction on getChildFragmentManager and adds a ProductCarSpecialItemFragment for each group in specialGroupList. The child fragment manager outlives the view, so fragments added on an earlier pass are still in fm.getFragments() when the view is built again. The new pass adds fresh ones next to them. showItemNumber is also not reset with the other counters, so the expand and collapse logic probably starts from a stale count.

The fix is to remove every non-null fragment in fm.getFragments() inside the same transaction, before the new ones are added, so one commit swaps old for new. getFragments() can return null, and its list can contain null entries, so both need a guard. I also reset showItemNumber to 0 next to doneNum. Another option is to look up existing fragments by tag and reuse them. But the item list is rebuilt from productDataHolder each time and the group list may have changed, so clearing and re-adding is simpler and matches how the arrays are already rebuilt.

In the show and hide paths, anim.start() runs before addUpdateListener and the listener that follows it are attached. Starting after all listeners are registered makes sure the first update and the start event reach the code that resizes the view and tracks state. So I move start() to the end of both blocks. A test should recreate the view and check that the child fragment count equals the number of groups. It should also check that expanding and then collapsing returns the layout to its collapsed state.